ThemeDateAreaContainer, and its sibling ThemeDateArea, call utilities through fully qualified names such as com.solterio.util.MigUtil. They also take a throwaway Theme local just to cast it. This clutters otherwise simple code. I want these spots tidied into ordinary short names, with no change in behavior.

In ThemeDateAreaContainer the early return in the theme-context setter calls com.solterio.util.MigUtil.equals inline. The decorator-refresh method fetches Themes.getTheme(themeContext) into a Theme variable only to cast it to CalendarTheme on the next line. ThemeDateArea has the same inline-qualified style for MigUtil.equals and for the KeySequence casts. My plan is to use the simple names MigUtil and KeySequence, and to cast the getTheme result directly to CalendarTheme.

Using simple names needs import statements for com.solterio.util.MigUtil in both files and for KeySequence in ThemeDateArea. I should check that nothing else in those files or packages already goes by those names. Once the Theme local is gone, I also need to check whether Theme is still referenced in the container, so an unused import can be dropped. Behavior stays the same: equals still treats two nulls as equal and returns early, and the cast fails exactly as before. Existing tests for theme switching should pass unchanged, and compiling the project is the real check here.